The personal information screen is only covered for members who have a gender set. Add a check that a member with no gender still sees their level, school and bound phone number, so any regression there gets caught before users hit it.

The personal information screen fills in several fields from the logged-in member's profile. One is gender, and a member who never picked one has no "sex" key at all. I want to be sure that missing field does not break the screen. An unguarded lookup could throw, or the view could bail out before it renders level, school and phone. The existing tests in MineTest all run against a `me` profile that has a gender, so this path is never exercised. Whether the activity handles the absent key gracefully probably still needs a look.

Rather than build a second fixture, I take "sex" out of `me` for this one test. I put it back in a finally block so the shared profile stays intact for the other tests even if this one fails. The test starts PersonalInformationActivity and waits for the nickname to appear. It then asserts that the visible texts include "5级", "北京大学" and "13800000001", and prints all the texts in the failure message to make diagnosis easier.